Tapping the home-screen weather widget opens the app only until the widget gets its first weather update. After that, taps on the widget do nothing. The widget should open the app's first screen whether or not it has been refreshed with new weather.

When the provider gets its update broadcast, it builds a fresh RemoteViews from R.layout.widget and fills in the temperature, forecast and city text. Those views replace whatever the widget showed before. The click handler on relative_root was probably set only on the initial views, so each refresh drops it and the widget stops responding to taps. The test's first tap, before any data, opens Splesh. After a weather update has reached the widget, a second tap should too.

The fix is to set the same PendingIntent, an activity intent for Splesh, on relative_root inside the update path, right where the new RemoteViews is built. That way every view set we push carries the tap. A test should take a widget that shows a fresh city (New York), click relative_root, and expect Splesh as the next started activity.